In the series screen, the private helper that cleans up series categories is called filterSeries. That name reads as if it filters series items rather than categories. The same kind of vague naming shows up across the catalog code. The series helper should be renamed so its name says it works on categories. Behaviour should not change, so later readers are not misled.

In SeriesActivity, filterSeries takes the list from repository.loadSeriesCategories(). Per its comment, it trims names, drops empty, adult, demo and duplicate categories, and moves novelas to the end. It has two callers. The first is the cached load, which falls back to an empty list on exception. The second is the refreshed load after saveSeriesCategoryOrder. Both callers work on CategoryItem lists. The problem is only the name: "filterSeries" suggests SeriesItem filtering, which the repository also does elsewhere. I'm renaming it filterSeriesCategories. The movie side is getting the same kind of cleanup, with buildMovieList becoming buildMovieCategoryList. Keeping the two screens parallel helps readers compare them.

The method is private, so the only places to update are its declaration and the two call sites in the loader. I'll probably still grep for any leftover reference or reflection use. Nothing about the logic, the exception fallbacks or the ordering changes. A test does not need new behaviour coverage. It should confirm the project still compiles and that the category list still comes out filtered and ordered as before.